When a network is added, its ID is read back by asking for the largest Network_ID in the whole Network table. If another network row is inserted around the same time, the default gateways can end up attached to the wrong network. The ID read back should belong to the row that was just inserted, so the default router entries always reference the correct network.

The add-network path builds an INSERT into Network with string concatenation, runs it, then runs "select MAX(Network_ID) from Network" and parses the first cell of the first row as networkID. Each defaultGateway entry is then inserted into defaultrouter under that ID. Because the lookup is not scoped to the new row, any concurrent or interleaved insert makes MAX return someone else's ID, and the gateways are linked to the wrong network. I want to narrow the query to rows whose NetworkName, NetworkAddress and SubnetMask match the values just written. This keeps the existing MAX approach and needs nothing the database may not support, such as generated keys.

I'll run it as a PreparedStatement from dbConnection with bound parameters, and close it in a finally block. The INSERT concatenates the values, so a Java null is stored as the text "null". To match that, I bind String.valueOf of each value instead of passing a raw null, which would never compare equal. I'll read the ResultSet into a local newID and enter the gateway loop only when it is non-null; MAX over no matching rows gives SQL NULL, so that check covers it. A test should add two networks with different names and confirm each one's defaultrouter rows carry its own ID. It should also cover a network added with a null field.